The leg-swing lines in the entity model animation code carry noisy, redundant casts, such as wrapping a float product in (float) or multiplying by (float) 1. They hurt readability, and they look inconsistent next to each other across renderers. Clean them up so the expressions read plainly. The rendered animation must stay exactly the same.

In the Berutha renderer's angle setup, each leg's field_78795_f is set from MathHelper.func_76134_b((float)(f * 1.0F)) times ±1.0F times f1. Since f and 1.0F are both floats, the product is already a float, and the outer (float) cast does nothing. The VoidLizard renderer has the same pattern written another way, limbSwing * (float) 1. Neither form changes a value. They just make a reader wonder whether a conversion matters. I'm dropping the cast and writing the factor as a plain 1.0F/1.0f literal in both files, so they share one style. I'm keeping the explicit "* 1.0F" speed and amplitude factors because they mirror the ±1 sign convention that the comments describe, and removing them would change the shape of the lines more than this cleanup needs. Other renderers probably have the same idiom and should be checked.

There is no behaviour change. Right legs still use factor 1 and left legs -1, the calls still overwrite rather than add, and f1 = 0 still zeroes every leg. A test could compare leg angles before and after for a few inputs, such as limbSwing 0 with amount 1, which should give 1 and -1 rad.